In the address book, choosing an address and pressing Next does nothing useful: the checkout opens, but the chosen address is never set as its shipping address, and the shipping step is not reached. The default address is often not the one ticked in the list. When the book is opened from My Account, the "add new" row is always hidden, so customers cannot add an address there. The Shipping and Pick-up sections do not show which one is active. The checkout should get the chosen address and go on to shipping. It should fall back to a new-address form only when the customer has no address at all.

Today `loadAddresses` wires only the save button and the progress bar, then turns the bar on directly. The query asks for `defaultAddress` and the address edges with one fixed field list, and it ticks the row whose id equals the default address's id. `editAddress` just opens the checkout activity, with `from` set to "address" or "addressEdit" and the selected address as an extra. `openCheckout` ignores its `deliveryStep` argument. `onAddressUpdated` always reloads the list. `highlightTab` and `dimTab` change alpha and the visibility of a line view, but the section fields they act on are never assigned, so nothing really marks the active section.

The main gap is that nothing puts the address onto the checkout. I want Next to take the selected address, or the customer's default if none is selected, and send it through `CheckoutService.updateShippingAddress`. A `SaveAddressCallback` built from the row text handles the answer, and on success `onAddressUpdated` receives a non-null address. When the book was opened from the checkout, it hides the progress bar and opens the checkout with step "shipping". The checkout activity then needs to read a "step" extra and fire its shipping step event. The callback probably arrives off the main thread, so `onAddressUpdated` goes through `runOnUiThread`. On failure I hide the progress bar and pass the error data on. If there is no address at all, I open the checkout with "addressCreate" so the form can make one.

For the default address, I want it defined in one place, through `MultiListener.defineQuery` on a `CustomerFieldWriter`, and `CheckoutService`'s own customer query should use the same definition. That definition does not request the id, so I cannot match by id. Instead I compare a list of fields: name, company, both address lines, city, province, zip, `countryCodeV2` and phone. The edge query must therefore request `name` and `countryCodeV2` as well. The default also goes onto `BelritoApplication.instance.customerAddress`, so Next can fall back to it. Two saved addresses with identical fields would both match, and the last one wins. That is acceptable, since they would look the same to the customer anyway.

The section styling should reuse the existing `selectSection` and `deselectSection` rather than keep a second, alpha-based look. The "line" fields become `ImageView`s holding the section icons. `loadAddresses` assigns the shipping and pick-up layouts, titles and icons from `scrollView`, `pickUpListRootLy` and the `section*` views. I also set `submitButton` to `nextBtn`. For progress, I go through a `LoadingTask` with a `ChooseAddressProgressListener` instead of setting visibility directly, probably so the loading display is handled the same way as in the other flows.

The add-new row is forced to `GONE` when the view is set up. I show it after loading, only when `from` is "MY_ACCOUNT", and I update the setup comment to say so. The application's `selectedDeliveryTab` should go, and the tab check should use `addressTabIndex`. I also pull the row text into a static `describe`, so the list and the callback format an address the same way.

For tests, I factor the navigation from the drawer's My Account page into a `fromAccount` helper. The tests should check that the add-new row is visible from My Account and that the row matching the default address is ticked. They should also check that Next from the checkout path starts the checkout with step "shipping". The existing make-default and delete test should keep passing with the helper.